The local HTTP server wrapper for the game SDK calls library methods by short, cryptic names when it sets a response's content type, registers the catch-all route and stops the server. It should call the AndroidAsync server and response through their real public methods. Then the code reads clearly, builds against the library as published, and serves asset and SD-card files correctly.

In AndroidAsyncManager, the asset path and the SD-card path both call response.D(...) with the result of AsyncHttpServer.getContentType before sendStream. registerRoute calls mServer!!.c("/.*?") with a handler that forwards to handleRequest. stopServer calls mServer?.n(). What D, c and n mean is unclear from the names. They probably match setContentType, get and stop on AsyncHttpServerResponse and AsyncHttpServer, but I should confirm that in the library's API. If the names don't match the published methods, the code won't compile, and setting the content type, registering the route and stopping the server could all break.

My plan is to swap each call for the library's own named method and leave the control flow alone. The regex pattern, stream handling and try/catch logging don't change, and neither does the !! in registerRoute, which still needs initServer first. Nearby code is getting the same treatment, with Glide calls moving to dontAnimate and DiskCacheStrategy.RESOURCE, so other call sites probably still need a look. A test should check that a GET on an asset path returns the file's bytes with the content type getContentType gives, and that stopServer shuts the server down.